On a phone, an opened article renders as if it sat in a pane beside the list instead of alone on the screen. Also, when a feed cannot be found and has to be loaded, opening the readability view can crash. Phones should get the single-pane article layout, and readability should open without crashing.

In FeedSummaryPagerFragment, dualPane is set directly from AppUtils.isPhone. That makes a phone count as dual-pane, which is backwards. The fix is to negate that result. dualPane probably decides the layout and the CSS injected into the article HTML. So a phone test should check that the single-pane styling appears in the shown HTML. The test's comment links the "blockquote{padding:0px 22px" rule to a phone showing the article alone. I still need to check where dualPane is read, to confirm nothing else relies on the inverted value.

In the readability branch, when feed is null we call loadFeed(feedId) but then call feed.setHidden(true) anyway. If loadFeed does not assign feed synchronously, that throws a NullPointerException. I'll guard that call with a null check and let showReadabilityContent proceed either way. Alongside this, FeedSummaryFragment has to set menuVisible when it shows quick navigation, so that resuming reading after a page change hides the controls again. A test should cover that.